The utility class that lists backup databases and imports old data no longer lines up with the rest of the app. It still builds business entries with an old model type, calls the close-cursor helper on a utility class that other code has moved away from, and runs every import query through an old query wrapper and database helper. Callers such as the backup-restore and database-deletion tasks now expect the business model from the modelo package. The class should use the same model, helpers and database classes as the rest of the project, so that everything builds and behaves consistently.

Right now AppUtils works with an older set of classes. listBackupDatabases scans for files named "bd_" … "_xxmn.db", reads the "negocio" preference for each, and wraps each result in a Business. Unless the current business equals the "#$3.5.7=xz$#" marker, it puts a Business for "MiNegocio2.db" at the front of the list. closeQuietly hands the cursor to CommonUtils. The long import routine builds every query as new DbQuery(15, new MiNegocioBDHelper(context)), first for units, categories and products and last for the config rows applied after persistence.

The cause is that these names have drifted out of step with the rest of the project. Other files are already moving in the same direction. DataTask and ReportQueries call PriceCalculator where they used to call CommonUtils, and BackgroundLoadTask now expects listBackupDatabases to return ArrayList<Negocio> from com.seldatia.minegocioplus.modelo. If AppUtils keeps returning Business, that caller breaks at compile time. So I am repointing AppUtils to the same types: Negocio for the business entries, PriceCalculator for closeQuietly, and MultiListenerHolder wrapping DB_MiNegocioRetro for the import queries. I will add imports for Negocio and DB_MiNegocioRetro.

I considered keeping Business and converting between the two at the call sites. That would leave two models of the same thing and force every caller to convert. I also considered keeping DbQuery/MiNegocioBDHelper for the import only. But the import reads the old MiNegocio2.db schema, and DB_MiNegocioRetro seems to be the helper meant for that legacy file, so mixing the two would be confusing. A straight substitution keeps each call the same shape: the same 15 mode, the same table names, where clauses, ordering and row mappers. It changes only the class that opens and runs the query.

Order matters in this routine, and a rename must not disturb it. The comments point out that events are read from every listed database before MiNegocio2.db is deleted. They also note that the one-element holder arrays (folioCounter, orderIds, nominalIds) are shared across mappers, so query order decides which ids get assigned. I am leaving every statement where it is and only swapping the constructors. The loop over backupFiles now takes Negocio. It still reads file.name, so Negocio needs a public name field and a (String, String) constructor. I believe it has both, but I should confirm that it matches what Business offered. The new helper also needs to open the right file after the delete, just as the old one did. That still needs a check inside DB_MiNegocioRetro.

Other callers need the same treatment. BackgroundLoadTask and DataTask are being updated alongside this, but anything else that uses Business, DbQuery, MiNegocioBDHelper or CommonUtils.closeQuietly needs a project-wide search. I also need to confirm that PriceCalculator really exposes a static closeQuietly(Cursor). The surrounding try block rethrows RuntimeException and swallows everything else, and that handling stays as it is.

For tests, I would first pin down listBackupDatabases. With only matching bd_ files and the marker unset, it should return Negocio entries with MiNegocio2.db first. With the marker set, that default entry should be absent. With no backups, the list should hold only the default entry. Then I would run an import against a fixture legacy database. It should produce the same counts and folio numbering for sales, purchases, accounts and payrolls, and the same applied config values, as the old path did. That shows the swapped database helper reads the same data in the same order.